The splash screen sometimes gets stuck on a page. If the page's residence-time timer fires before the show loop is ready for it, the completion is lost, and the page stays up until the user taps skip. Each page should advance on its own when its time is up.

Right now the splash loop builds the message for each page and posts it to backHandler, either as a gif or as a drawable. Only after posting does it clear isShowImageOver and isShowVideoOver, and then it waits for the handler's timer or the skip button. That order is a race. The handler runs the timer using msg.arg1, the residence time, and sets a completion flag when it fires. If that happens before the loop thread reaches the clearing lines, the loop wipes out the completion it was supposed to wait for. It then blocks until the next skip, as the existing comment already admits.

The fix is to reset both flags before any message is posted, right after pageDelay is parsed. Then nothing the handler does for this page can be overwritten. I prefer this to adding locks or a per-page token because the flags only need to be cleared before the page's timer can start. The wait path and the skip path stay as they are. A skip still returns without touching the flags. This needs no special handling when a gif follows a drawable, since both flags are cleared for every page either way. A test should use a very short residence time and check that the loop moves to the next page with no skip click.